The one-argument callbacks across the app, including ResultCallback, still depend on opaque helper types such as jl.m_2, il.c_2, wk.y_2 and ri.j0_2. It is unclear what these do without hunting them down, which makes the code hard to read and maintain. The callbacks should use the standard Kotlin runtime types directly and behave exactly as before.

ResultCallback extends jl.m_2 and implements il.c_2. Its invoke returns wk.y_2.a as the unit result. It checks the incoming Uri with ri.j0_2.v and the requireContext() result with ri.j0_2.u. Judging from how they are used, these are probably the Kotlin Lambda base class, the Function1 interface, Unit.INSTANCE, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The same pattern shows up in RolePlaySettingsAction, TextZoomAction and OptionClickListener, where j0_2.s and j0_2.A0 probably match checkNotNull and throwUninitializedPropertyAccessException. I could add local aliases or comments, but swapping in the real kotlin.jvm.internal and kotlin.jvm.functions types removes the indirection entirely. It also keeps these classes usable anywhere a Function1 is expected.

For this file, the swap means one new Intrinsics import, the new supertypes, and kotlin.Unit.INSTANCE in invoke. The checks keep the same messages ("uri", "requireContext(...)"). Mode 0 still shares the image and the default branch stays as it is. I still need to confirm that every caller passing ResultCallback accepts a Function1, and that nothing else relies on the old types. A test should check that mode 0 returns Unit and calls shareImage, and that a null Uri throws with the "uri" parameter name.